The waypoint marker overlay, class `b`, is very hard to read and maintain. Its fields are called `b_3`, `c`, `d` and `e`. Its singleton holder is a nested class named `a`, and three unrelated methods share the name `a`. Locals called `b` and `a` reuse the names of the class and of an overloaded method.

Anyone debugging why a marker shows the wrong label has to decode every name first. I want the internals to describe what they hold and do, with behaviour unchanged. The public entry points `b()` and `a(Context, int[], int[], int[])` must keep their names so callers are unaffected.

Class `b` is an `ItemizedOverlay` singleton that draws numbered waypoint markers. The public `a(Context, int[], int[], int[])` stores the context and clears earlier markers. It then fills one reused `Bundle` per point with "x", "y" and "index" and hands it to a private overload `a(Context, Bundle)`. That overload calls another private overload, `a(Context, int)`. The innermost one inflates a layout into `b_3` and finds a `TextView` into `c` and an `ImageView` into `d`. It sets the text to the index when `a_2.a().c() == 2` and to "途" otherwise, then renders the view through its drawing cache into a `BitmapDescriptor`. Each name is opaque, and the three `a` methods differ only by parameter list.

The problem is readability, not behaviour. The local `Bundle b` has the same name as the enclosing class. The local `Activity a` has the same name as the nested holder class and the methods. The singleton accessor returns `b.a.a`, which reads like a reference to the sibling top-level class `a` rather than to a nested holder. I plan to rename by role. The fields become `markerView`, `indexText`, `pinImage` and `context`. The holder becomes `Holder` with an `INSTANCE` field, and the locals become `bundle` and `activity`. The two private overloads become `addMarker` and `buildIcon`, which removes the overload chain entirely.

I am deliberately not renaming `b()` or the public `a(...)`. Other code probably calls them, and renaming them would turn an internal cleanup into an API change with callers to chase. The same goes for `a_2.a().c()` and the `cn.smssdk.R.string` ids passed to `findViewById`. They look odd, but they belong to other code, and changing them here could change what the views resolve to. I also keep the control flow exactly as it is. The shared `Bundle` still has all three keys overwritten each pass, and `removeAll()` still runs first. A point whose icon comes back null is still skipped.

The sibling overlay class `a` has the same shape and gets the same treatment, so the two stay parallel. Its fields become `markerView`, `upImage`, `downImage` and `context`, its holder becomes `Holder`, and its icon builder becomes `buildIcon`. There its private `a(Context, Bundle)` keeps its name. Using one vocabulary across both classes means a reader who learns one overlay can read the other.

Renaming private fields is only safe if nothing reaches them by name. `OverlayTest.label()` reads the label view through `getDeclaredField("c")`, so it has to switch to `"indexText"` at the same time, or it will throw `NoSuchFieldException`. I still need to search for other reflective access, string-based field lookups or keep rules that mention these members. Those would compile fine and fail only at runtime.

The test should pin down that behaviour is unchanged. After the public `a(...)` runs in mode 2, the label read through `indexText` shows the last point's index as plain digits. In any other mode it shows "途". It should also confirm that `b()` still returns one shared instance across calls. I would keep the reflective read tied to the new field name, so that any later rename that forgets the test fails loudly rather than quietly.